The timestamp from TimeUtils.getCurrent() is formatted on its own, apart from the log. If the log's time format changes, the two drift and entries stop matching. The current time should always come out exactly as the log file writes it.

Right now getCurrent() builds a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and formats a new Date. Its doc comment says it returns the time "in the log file's format", but nothing enforces that. The log writer probably keeps its own way of formatting time, so this copy is duplicated knowledge that breaks silently if either side changes. I'd rather not fix it by moving the pattern string into a shared constant, because the log object is already the authority on how it stamps entries. So I'll have getCurrent() ask the plugin instance for its log, through Punish.getInstance().getLog().getTime(), and return that. The SimpleDateFormat and Date imports then become unused and can go.

Before relying on this I still need to check that getLog() and getTime() exist with those names and that getTime() returns a String. getCurrent() will now need the plugin instance and its log to be set up, so any call made before the plugin has loaded, or after it unloads, probably fails. Callers of getCurrent() need a look to confirm none run that early. A test should check that getCurrent() returns the same string the log produces for the same moment.